The app list database is written to shared external storage, in a com.calvafen/database folder. It should live in the app's own private storage instead. Also, if setting up the database fails partway, the half-written file is left behind and gets used later.

Right now AppDbHandler sets dbPath in a field initializer from Environment.getExternalStorageDirectory(). That puts apps.db in a public folder that depends on external storage. The path needs a Context, so I'll assign it in the constructor before the version check. I'll use context.getDatabasePath(dbName).getParent() plus a trailing slash, so every existing dbPath+dbName join keeps working. The database directory may not exist on a fresh install. I still need to check whether the copy code creates the folder before writing. The old external copy isn't migrated. The version check in SharedPreferences probably makes the file get built fresh at the new location, but I should confirm that.

In the setup block, the IOException branch only prints the stack trace. A failed copy can leave a truncated apps.db that a later open would trust. I'll delete dbPath+dbName in that branch so the next start tries again. I should also check whether the stored version is saved before or after the copy, because saving it first could still skip the retry. For the test, I'll pin down two things: activity.getDatabasePath("apps.db") is a file, and nothing exists under the external com.calvafen/database/apps.db.